The dynamic list in MyDynamicActivity misbehaves as items scroll and get reused. A recycled row can keep the previous item's text when its content fails to parse. For image posts, the text is lost whenever the image field is missing. Each bind leaves follow, unfollow and praise observers attached to the activity for its whole life, and these pile up as the user scrolls. Praise events from other screens repaint a row using a stale praise state. Each row should show only its own text and react once per tap, and rows should refresh only for praise events meant for this screen.

The adapter's convert sets up each row. It sets tv_content only inside the category branches, and only after parsing succeeds. For image posts (the else branch), the text is assigned after the loop that walks content.imgUrl with a non-null assertion. If imgUrl is null, that assertion throws and the catch swallows it, so the text is never written. Because the view is recycled, it keeps whatever the previous item put there. A parse failure in any branch also leaves old text behind. I want to clear tv_content at the top of the bind, before the when on dynCategory, and update the comment to say a failure leaves it empty. In the image branch I move the assignment up to just after parseObject, so the text shows even when the image list can't be built.

The observers are a bigger problem. Every call to convert creates three MutableLiveData objects (data, data2, praiseData) and observes each one with the activity as lifecycle owner. That registration lasts until the activity is destroyed. Scrolling back and forth therefore keeps adding observers that hold closures over old items and old views. None of them is ever removed.

I could create the LiveData once at the activity level. But the callbacks capture the row's item and views, so one shared observer would need its own bookkeeping for which row it serves. It is simpler to build each observer as a plain val in the bind, without registering it. The LiveData becomes a var. On each tap I create a fresh MutableLiveData, attach the matching observer, and pass it to addFriend, deleteFriend or socialPraise. The observer's first step is removeObservers on its current LiveData. Because the observer closes over the var, it sees the instance it was attached to. That holds as long as no second tap replaces it before the response arrives.

For praise, the loading flag already blocks a second request while one is in flight, so the var can't be swapped under a pending observer. The follow path is different. I need to check whether the tv_guanzhu click handler checks or sets loading. If it doesn't, a quick double tap could reassign data before the first response arrives. The first response would then remove observers from the new instance and leave the old one still registered. I'll look at that handler before relying on it.

The RxBus subscription for DynamicPraiseBean stores the bean only when form is "user", but it calls notifyItemChanged for every bean. A bean from another source therefore repaints the row at its positionItem through the payload path, using whatever praiseBean was stored last. That position may belong to a different item on this screen. I'll move notifyItemChanged inside the "user" check and rewrite the comment to match.

For tests, I want to pin down several things. Binding an image post whose imgUrl is null still shows its text. Binding a row after a row with text, where the new content fails to parse, leaves tv_content empty. After many binds followed by one tap, exactly one observer fires and hasObservers on that LiveData is false afterwards. A DynamicPraiseBean whose form is not "user" triggers no adapter change and leaves praiseBean untouched.